When several assets are deleted together and some of them fail, the run still reports that all of them were "deleted successfully". The user needs the final message to say how many deletions failed, and the failure details need to be recorded as an error, so partial failures are not hidden.

Right now, when there is more than one oid, each one is deleted under its own child job. A failure sets `success = false`, closes the child job as unsuccessful, and moves on. Afterward `message` is always built as "N asset(s) deleted successfully" from `oids.size()`, whatever happened. So a partial failure reaches the user as a full success, and the exception is dropped without any trace.

I'll count failures inside the multi-object catch. In the same place I'll call `setError` with an `NVSError` of type `DELETE_FAILED`, passing along the exception's message and the exception itself. The message then depends on that count: the existing success text when nothing failed, and "<count> Error Deleting Assets" otherwise. If several deletes fail, each `setError` call probably overwrites the previous one, so only the last error is kept; I'd want to check whether `setError` accumulates. The single-object path keeps its current behavior, since its exception goes to the outer catch. A test should mix successes with one failure and check the message and the recorded error, and also check that an all-success run still produces the old text.